The start screen fetches the weather during onCreate on the UI thread. If the weather server is slow or never answers, the screen does not appear until the request finishes or fails. Only JSON parse errors are caught, so anything else the request throws escapes onCreate. Users should see the main screen, including the welcome text, right away, no matter how the weather server behaves. The weather and temperature should fill in once the data arrives. The tests should show both things: the screen opens promptly with a stalled server, and the weather still appears in the end.

Today MainActivity.onCreate calls HttpForAndroid.sendGet inline, parses the JSON twice to read city, weather, temp1 and temp2, and sets textView1 and textView2 directly. The StrictMode thread policy only logs, so the network call on the main thread is allowed and simply blocks it. A weather server that accepts a connection and then stays silent holds up activity creation for as long as the request takes to fail.

I plan to move the fetch and parsing into a plain background Thread and post the two setText calls back with runOnUiThread. This keeps the change small and matches how the code already works. An AsyncTask or an executor would also work but adds machinery for a single request. I keep catching only JSONException. I need to update the class comment and the StrictMode comment so they no longer claim the request runs on the main thread. The isExit flag is written by the Timer thread and read by the UI thread, so I'll mark it volatile while I'm here.

The tests change shape because the weather text no longer exists when setup() returns. In MainScreenTest I'll add a public static weather(Activity) helper. It polls textView2 while the text is empty, sleeping 25 ms and idling the main looper's shadow each round, for up to 400 rounds, then returns whatever the text is. The existing weather test asserts through this helper. MainScreenExample also prints the screen, so it needs to call the helper first or it will print an empty weather field.

The new test should pin down the responsiveness. I'll open a ServerSocket on 127.0.0.1 with a backlog of 1 and never accept on it. I point http.proxyHost and http.proxyPort at it so the request connects and then hangs, and a side thread closes the socket after 3 s. The test asserts that building the activity takes under 2000 ms and that textView_info still reads the welcome text. The proxy properties are process-wide, so they must be cleared in a finally block, or they could affect other tests. Because of the timing margin, the test only passes if the request is truly off the UI thread.